The BLE reader screen is hard to read and review because many of its local variables and parameters have throwaway or misspelled names. Examples are `cumNumber`, `bbb`, `cuttipoints`, a bare `b`, `d` and `w`, and `bb`, where `bb` is also named in a doc comment. Sibling fragments are being tidied the same way. The reader code should get descriptive names that say what each value holds: a camera number, a resized bitmap, cut points, a found device, a descriptor or a queued write. Behaviour must stay exactly the same, because this code drives the GATT command queues and image capture, and a slip there is hard to spot.

This is purely a readability pass over the reader fragment. The code works the way it does today, but several names hide what they hold. In the descriptor-read callback, the text read from the descriptor is called `dbgRet`, though it is just the descriptor value being logged. In the image path, the camera slot number from the `cam1`…`cam6` switch is `cumNumber`, which reads like a typo for a cumulative count. It feeds the progress update and all three comparisons against `deviceInfo.getSelectedCamera()`, so a misleading name there makes the acceptance condition harder to follow. I'll call it `camNum`.

The cropped bitmap is `bbb`. It is declared null on one line and assigned from `Bitmap.createBitmap(bmp, 0, 0, 160, 120, matrix, true)` a few lines later. I'll name it `bitmapResized` and declare and assign it in one statement. The null placeholder adds nothing: the assignment runs right after it, and if `createBitmap` throws, the variable is never read anyway. The null check that follows stays as it is, and the same bitmap still goes to the image view and into `limpetImages` under `deviceInfo.getSelectedCamera()`.

In the request-building method, `cuttipoints` becomes `cutPoints` and the `StringBuilder b` becomes `cutPointsText`. That builder is used twice, once for `setCutPoints` and once in the `DATA-I-CUTPOINTS-AS-STRING` debug log, so both uses need the new name. The joining logic stays the same: a comma after every element except the last, so an empty array still gives an empty string.

The rest are parameters and loop variables. In `readDeviceCharacteristic`, `mService` becomes `gattService`. The temporary `UUID u` only exists to be compared once, so I'll call `gattService.getUuid().compareTo(IMAGE_SERVICE_UUID)` directly. In `writeGattDescriptor`, `d` becomes `descriptor`. In `WriteSPS_RX`, `bb` becomes `value`, and the Javadoc has to follow, because it currently says "bb must be array-backed". The array-backed requirement still holds, since `array()` feeds both queue entries. In `writeGattCharacteristic`, `w` becomes `characteristic`. The object is really a queue entry wrapping a characteristic plus data, not a raw characteristic, but the name still reads better than a single letter. In the scan callback, `d` becomes `foundDevice`, which also keeps it clear of the `device` field it gets assigned to. I'll leave the public method names, such as `WriteSPS_RX`, alone, because callers elsewhere may depend on them. Renaming those belongs in a separate, wider change.

The renames must not shadow anything. `descriptor` and `characteristic` as parameter names should be checked against fields. `desc` is already used in the matching callback of the installer fragment, which keeps the two files consistent. Inside the anonymous callbacks, `foundDevice` and `camNum` must not collide with outer locals. A compile will show any miss, and every old identifier has to be gone from the file.

There is no new behaviour to test, so the aim is to confirm nothing moved. The existing flows should behave identically. The cut-points string should still join `{12, 40, 88}` as "12,40,88" and an empty array as "". The MAC match in the scan callback should still ignore colons and dashes. The command and descriptor queues should still start a write only when the new entry is the only one in the queue. A frame whose camera number equals the selected camera should still be stored in `limpetImages`.